In the company person rank list, rows below the medal positions sometimes show a cup icon, a metallic outline background or a coloured avatar border. These are left over from recycled top-ranked rows. Ordinary rows should always look plain so that the ranking reads correctly while scrolling.

The adapter class with the convert method extends BaseQuickAdapter. It has an if/else-if chain for the medal ranks. The last branch shown sets the bronze background drawable and the color_EFBF92 avatar border, and the other branches probably set the cup image the same way. The chain has no final else, so a row outside the medal ranks changes nothing. Because RecyclerView reuses views, that row keeps whatever cup drawable, itemView background and CircleImageView border colour the previous holder had.

The fix is a closing else branch that undoes all three styling calls. It clears iv_cup with setImageDrawable(null), sets the itemView background to null and sets the avatar border to Color.TRANSPARENT, which needs the android.graphics.Color import. I could move the resets ahead of the chain instead, but an explicit else keeps each state's styling in one place.

One open point: if the row layout defines its own default background in XML, null wipes that too. I need to check it. The avatar loading that follows the chain stays the same. A test should scroll or rebind a medal row's holder to a low rank and check that there is no cup drawable, no background and a transparent border.